Callers outside the biometric state class cannot ask whether the device has fingerprint-only support. The enrollment screen's analytics, for example, must choose between a fingerprint-enroll and a face-enroll event, and it needs that answer. Please expose fingerprint-support detection on the biometric state contract. It should give the same meaning the class already uses internally, so that fingerprint-and-face devices still count as face.

Today BiometricStateImpl answers the question privately through hasFingerprintSupport(). It returns true only when biometricSupport equals BiometricAvailability.SUPPORT_VERIFIED_FINGERPRINT. The doc comment says the combined SUPPORT_VERIFIED_FINGERPRINT_AND_FACE value counts as face support. Three places in the class use the check: isFingerprintLoginEnabled(), isBiometricLoginAvailable(), and the when branch that picks SUPPORT_VERIFIED_FINGERPRINT when fingerprint is not yet enabled in the repository. Nothing outside the class can reach it. The enrollment screen now asks an isFingerprintSupported() question from its LaunchedEffect to pick BIO_ENROLL_FINGER_ENROLL or BIO_ENROLL_FACE_ENROLL, so the BiometricState interface gains isFingerprintSupported().

I could keep the private helper and add a public method that wraps it. That would leave two names for one rule, so I will rename the helper to the interface method and make it an override. I will also point all three internal call sites at it. That way the exposed answer and the internal logic cannot drift apart. Behaviour inside the class stays the same. Any other BiometricState implementations, such as fakes, probably need the new method too. A test should confirm that the method returns true only for SUPPORT_VERIFIED_FINGERPRINT and false for SUPPORT_VERIFIED_FINGERPRINT_AND_FACE. That false result is what sends a combined device down the face-enroll analytics path.